Several classes in the orion code obtain Class objects in a roundabout way. Each builds an array-type name string, resolves it reflectively, takes the component type and caches it in a static field. This is hard to read and easy to get wrong. Those lookups should become plain class literals, with the same runtime behaviour.

In CursorUtil, when the cursor has no OrionType, the code lazily fills the static field classBIOrionObject. It does this by calling loadClass with the name "[Lcom.tridium.orion.BIOrionObject;" and rawclass set to false. That calls Class.forName on the array name and unwraps getComponentType, so it yields BIOrionObject's Class. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The result is just BIOrionObject.class, reached through a name string that the compiler never checks, plus a static field and a helper method.

I'll use BIOrionObject.class directly in the null-type branch. That lets me delete both loadClass and the cached field, since nothing else in this class probably uses them. The same pattern needs removing in BQueueItem, OrionIntrospector, LocalOrionModel, BOrionTypeDef, SortingUtil and StaticOrionType. OrionIntrospector needs a new BIOrionAssociation import. BIOrionObject must also be imported or in scope here, which I still need to confirm. A test should check that a cursor with a null OrionType still uses BIOrionObject as its class.